On the area map, tapping the side bar's auto-explain control while logged out sends the user to the group login screen. After a successful login they come back to the map, but the auto-explain toggle is still off. It should be on once the user is logged in from the map, without them having to tap it again.

Today AreaMapActivity handles LocationInfoEvent on the main thread but does not react to LoginEvent. Its side bar and other parts take their state from AreaMapConfigEvent, which carries areaId, detail, innerAreaDetail and innerScenicDetail. They are probably only configured when the map loads. A login that finishes while the map sits under GroupLoginActivity therefore leaves the auto-explain toggle stuck at its logged-out state.

The simplest fix is to have the activity listen for LoginEvent and send AreaMapConfigEvent again with its current fields. Every part that reads the config then recomputes from the new login state. I could reach into the side bar and set the toggle directly, but that would couple the activity to one widget and leave the other parts stale. Re-sending the config keeps one path for configuring the parts. The side bar probably turns the toggle on when it sees a logged-in user; I still need to check that, and also check that it does no harm if detail is not loaded yet.

The test opens area A2 and taps autoExplainLayout. It then logs in through the password layout with a phone number and password, waits for the login screen to finish, and asserts that autoExplainToggle's getToggleState() is true. That needs an import for EditText in the test and one for LoginEvent in AreaMapActivity.